When a scraped source is neither a single item nor the other explicit type, the fallback branch treats it like a plain item list. Seasons never get parsed, so multi-season shows come up wrong or empty. Fallback types should be parsed as seasons. Separately, a compiled SQLite statement is left open after it runs.

In TaskDispatcher, the type dispatch ends in an else branch that calls scrapper.buildItems with the logo option. That is the same call the TYPE_SINGLE branch makes, so anything reaching the fallback is built as flat items and its season structure is lost. ActionDispatcher has the same pattern: its else branch repeats the buildItems call used for TYPE_EPISODES. The fix is to call parseSeasons, with the same logo argument, in both places. Collapsing the branches is not an option, because the duplication is itself the bug and the branches need to stay separate. I still need to check that parseSeasons exists on the scraper and returns something addAll accepts.

In the database path, the SQLiteStatement from compileStatement is executed but never closed. Each call therefore leaks a statement. I close it right after execute. A try/finally would also cover the case where execute throws.

Tests should check that a non-single, non-episode type produces season entries in both dispatchers, and that single and episode types still yield flat items.